The meyko entity's AI setup in `mcreator_meyko` passes numeric arguments through redundant casts like `(double) 0.8` and `(float) 6`. These add noise and are inconsistent with the rest of the mod. The values should be written as plain typed literals, and AI behaviour must stay the same.

In the meyko constructor, the task list registers wander and idle look at priority 15, and watch-closest and panic at 20. The numbers are passed as cast expressions: `(double) 0.8`, `(float) 6` and `(double) 1.2`. The casts are harmless, but a reader has to check that no conversion is intended. Other entity classes in the mod already use the `0.8D` or `6F` literal style, and I'm cleaning up those classes the same way.

Suffixed literals are the clearest fix. `0.8D`, `6F` and `1.2D` have exactly the types the casts produced, so constructor overload resolution and the stored values do not change. Dropping the casts without suffixes would also be fine here, since int-to-float widening covers 6. Still, explicit suffixes match the sibling files and show the intent. Priorities, the Entityreyko target class and the existing comments stay as they are. There is no logic to test beyond checking that the class still compiles and the mob wanders, watches and panics as before.